When a SOAP response hands a numeric field to the Customer deserializer as a Number of a different boxed type than the code expects, parsing crashes with a ClassCastException. An example is a Long or Float where an Integer or Double is assumed. Customer, like the other KvmSerializable models, should accept any numeric value for its integer and decimal fields, so that server-side type choices do not break loading customer data.

In the Customer constructor, each numeric property is read from the SoapObject. A string primitive is parsed, and otherwise the code checks `obj instanceof Number`. Inside that branch it casts straight to Integer for backOrderDiscount, birthdayDiscount, discount, markDownDiscount and point, and to Double for balance. The instanceof check lets through any Number subclass, but the cast only succeeds for the exact boxed type. So a Long, Short, Float or BigDecimal from the serializer throws ClassCastException, and the whole customer fails to load. The fix is to cast to Number and call intValue() or doubleValue(). That matches what the guard already promises. I prefer it over adding more instanceof branches per boxed type. intValue() narrows values outside the int range and truncates fractions, which is acceptable for these fields. The string path is untouched.

The same pattern exists in the other models: TOrder, Style, Province, KeyValuePairOfintdecimal, IsPreSalesResult and DomainItemData. The last two use primitive casts such as (int)obj, which unbox through Integer and fail the same way. I'll convert all of them together, and the rest of the models probably need a look as well. A test should build a SoapObject whose Balance is an Integer and whose Point is a Long or Double, then assert that the fields are populated without an exception.